Some Robolectric tests that drive the app's frame loaders can abort the whole JVM. It happens when native graphics get loaded first on a loader thread instead of the test thread. Two test classes carry a copy-pasted workaround, but the editor test and the app-start test have no protection. Every such test should be guarded the same way, from one place.

Right now SettingVideoCoverTest and VideoGraffitiTest each warm up native graphics in their @Before. They create a 1x1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, so the native runtime loads on the test's thread before the app's frame loaders touch it on theirs. EditorTest only resets the VideoEditDBManage singleton, and StartApp does neither. Both of those probably also reach code that decodes frames, so they can hit the same abort.

I'll move the warm-up into a static nativeGraphics() method in VideoHost, the shared test helper, and move the explanation into its javadoc. Then all four tests call it: in @Before for the three classes, and at the top of StartApp.start() before the LaunchActivity is built. A base class would also work, but StartApp has no @Before and these tests already use VideoHost. The Bitmap and ByteBuffer imports leave the test files where they are now unused. A test can't assert this directly. The check is that each suite runs to completion.